In HttpManagerImpl, the public httpCallWithGET and httpCallWithPOST methods store the delegated result in a throwaway local (resData, rh) and then return it. One of them also has trailing whitespace. This is minor clutter that a code-quality pass should remove so the wrappers read cleanly. Behaviour must not change.

The public overloads httpCallWithGET(serverUrl, path, params) and httpCallWithPOST(serverUrl, path, params) both build url by joining serverUrl and path. Each then calls the private overload of the same name with url and params. It stores the HttpResData in a local that is used once and returns it. The locals add nothing, and the names resData and rh don't match each other. I'll return the private call directly in both methods. I'm keeping the url local because it names the joined address and the delegate call stays readable.

This is a pure cleanup, in line with the renames going on in the other classes. There are no edge cases: the same private method gets the same arguments, and its result, null or not, goes back unchanged. No callers need to change. No new test is needed. Any existing tests of GET and POST through the public overloads should still pass unchanged.